The video download helper in the Volley toolbox is a class named just `p`. That name tells readers nothing, and it recurs across several screens (the letter video list, voice call, video space, video invites). The class should get a descriptive name so call sites read clearly and are easier to find and maintain.

Right now each place that needs a video file on local storage imports com.android.volley.toolbox.p or writes out the fully qualified name. Each one calls `new p(...)` with a request queue, the video URL, a target directory and a Response.Listener<String> that gets back the local path. VideoActivity and VideoSpaceActivity also keep it in a field typed `p`. Why the name is a single letter is unclear, but it hides what the class does: download a file to a directory and report where it ended up. I want a name that says that, and I'm using FileDownloadRequest.

This is a pure rename. The constructor arguments and listener types stay as they are, so behaviour should not change. The class itself has to be renamed in the toolbox package. Every import, field type and constructor call has to follow, including the fully qualified use in VideoChatSponsor. Anything not updated will fail to compile, so a full build is the check. It also makes sense to do a quick run of one download path to confirm the listener still receives a local file path. I should also search for reflection, keep rules or string references to the old name, because those would not break the build.